The enveloped-data classes in the pkcs package, including RFC3852EnvelopedData and its stream parent, EnvelopedData, SignedAndEnvelopedData, RecipientInfo and EncryptedContentInfoStream, declare and catch the crypto package's InvalidKeyException2. That exception type is being retired in favour of the crypto package's InvalidKeyException. Every public decrypt and unwrap method, and the javadoc describing it, should report a bad private key or content key with InvalidKeyException instead. This way callers catch a single, consistent key-error type across the whole library.

Today RFC3852EnvelopedData imports InvalidKeyException2. Its decryptRecipient(SigningKey, int) and decryptContent(Key) both list that type in their throws clauses, and the javadoc for decryptRecipient names it as the error for an unsuitable private key. Both overrides simply delegate. decryptRecipient recovers a SecretKey2 through RecipientInfo.decryptKey and hands it to initEncryption. decryptContent calls encryptedContent2.initEncryption directly. So whatever key exception those callees declare flows straight out of these methods.

Because these are overrides, the throws clauses cannot be changed in isolation. An override may not declare a checked exception its parent does not. So RFC3852EnvelopedDataStream has to switch at the same time, and so does the chain underneath: RecipientInfo.decryptKey and the initEncryption overloads in EncryptedContentInfoStream. The same goes for the sibling classes EnvelopedData, EnvelopedDataStream, SignedAndEnvelopedData and SignedAndEnvelopedDataStream. The catch of the key exception in EncryptedContentInfoStream moves to the new type too. I am doing a straight type substitution rather than declaring both exceptions or wrapping one in the other, so callers see one type. The method bodies stay untouched, including the shadowed contentKey local and the unchecked index behaviour.

Anything else in the project that catches or declares InvalidKeyException2 from these methods, such as the ContentStream or Content interfaces, tests and callers, still needs a look. A compile error there will point it out. A test should feed decryptRecipient a private key that does not match the recipient and assert that InvalidKeyException surfaces. It should also confirm that a correct key still decrypts the content.